The live-image list activity still registers with the event bus through the terse calls de.greenrobot.event.d.a().a/d. It also shows and hides its upload progress through showLoading and dismissUploading. Other screens have moved to EventBus.getDefault().register/unregister and showLoadingDialog/dismissLoadingDialog. This screen should use the same names so it stays consistent and builds against the shared base activity.

The activity subscribes to the bus in onCreate and unsubscribes in onDestroy through short one-letter calls on de.greenrobot.event.d. Those calls say nothing about what they do, and they differ from BrowserActivity and the new selection screens, which use EventBus.getDefault().register and unregister. The loading helpers also drift. This screen calls showLoading in onResume when the uploading flag is set, and dismissUploading in the FeedLiveImagesPostResponse handler. Elsewhere the names are showLoadingDialog and dismissLoadingDialog, which probably live on LinkedBeActivity. I rename the calls in place and leave the behaviour alone.

Register still happens after restartLoader(7002) in onCreate. Unregister still runs before super.onDestroy. The response handler still clears the dialog and the uploading flag whatever the errcode, so a failed upload doesn't leave the dialog stuck. The onResume re-show after returning from the camera or album should keep working. I still need to check that the old helper names have no other callers before they go away. For a test, I'd confirm that a posted response reaches onEventMainThread and dismisses the dialog, and that no event arrives after destroy.